The product listeners and cart-update callbacks still push values into the stepper views through setter-style calls such as setQuantity, setWeight, setTotal and setMaxWeight. Meanwhile, other parts of the code, like the weight assignment for display type 3, already treat the stepper as having properties. The result is two styles for the same operation across the cart code, which makes it harder to read and harder to move to the property-based stepper API. Every place that syncs a stepper should use that one consistent, idiomatic form, and behaviour should stay exactly the same.

Today BaseActivityProductListener syncs a stepper after a cart request in several places: the count path, the start-of-request path, the product-list count and weight paths, and the selected-weight path. Each one calls setQuantity or setWeight with a value from ProductModel, such as qty, quantityAddedInProductList, selectedWeightInProductList or selectedWeight, and then calls onApiFinished. The display-type-3 branch already assigns stepper.weight directly, so the file mixes two styles. WeightUpdateCallback and AmountUpdateResponseHandler do the same thing with setTotal, setWeight and setMaxWeight on a nullable stepper.

My plan is to rewrite each setter call as a property assignment: quantity, weight, total and maxWeight. For the nullable receivers in the callbacks I will use safe-call assignment, so stepper?.total = ... is skipped when stepper is null, exactly as the old safe call was. I am deliberately not touching the surrounding logic. onApiFinished still follows each sync, the null checks around stepper stay, and the selection rule in the product-list paths is unchanged, where a selection needs a non-null id and a positive quantity or weight. This only works if BaseStepperView exposes these as Kotlin properties, or as Java getter/setter pairs Kotlin can see as properties. The weight assignment already compiling suggests it does, but I still need to confirm that quantity, total and maxWeight have matching getters and that any custom setter logic is the same as before.

The change is purely syntactic, so the existing stepper tests should pass unchanged. Any tests that verify setQuantity and similar calls on a mock should keep passing, because a property assignment compiles to the same setter call.